The money-source list shows wrong things after scrolling. A row can show another source's balance when a slow balance request finishes after its view has been reused. A row can keep a select button or a status label from the row that used the view before. A source with no bank code can crash the list when it is bound. Each row should always show only its own source's state and balance, however fast the user scrolls, and sources without a bank code should be listed without crashing.

In `onBindViewHolder` the adapter fills a `SourceViewHolder` from a `MoneySource`. Views are recycled, and some of them are only switched on in certain branches. `selectButton` is never set back to a default at the start of a bind. `bindBalance` shows the balance but never hides `holder.status`, which `showUnavailable` probably makes visible. So a reused holder keeps whatever the last source left on it. The balance fetch in `loadBalance` is asynchronous and gets the `balanceView` directly. When the result arrives it writes into that TextView, even if the view now belongs to a different row. Also, `bindState` and `bindBalance` call `source.bankCode.equals(...)` on the raw field. The comment about turning an empty code into "" only covers the local `bankCode` variable, so a null code throws.

For recycling, I'll reset at the top of each bind. `selectButton` starts as GONE in `onBindViewHolder`, and `status` starts as GONE in `bindBalance`. The branches that need them can then switch them back on. For the async write, I considered cancelling requests in flight or checking the holder's adapter position. Cancelling needs support from the request layer that I'd still have to look at. Positions change when the list changes. Tagging `holder.balance` with the bound `MoneySource` is simpler, because `loadBalance` already has both `source` and `balanceView`. The callback then writes only if `balanceView.getTag() == source`. I compare by reference on purpose, since two rows may have equal fields. I still set the shared cache `BaseActivity.userBalance` whatever the tag says, so a later bind can use the cached value. That is the point of the existing cache.

For the null crash, I turn the comparisons around to `"VTT".equals(source.bankCode)` and `"MM".equals(source.bankCode)`. A null code then simply fails the check. In `bindState`, a restricted list now treats a null code as "not VTT", so the row is shown as unavailable. That matches what the existing comment says the restriction means. The MM branch probably loads its balance the same way, so its callback should get the same tag check. That still needs a look.

A test should bind a row, start a slow balance load, rebind the same holder to another source, and then finish the load. The text must stay as the second source set it. It should bind a source whose status is shown, then reuse the holder for a normal source, and check that `status` and `selectButton` are hidden. It should also bind a source with a null `bankCode` in both restricted and unrestricted mode without an exception.